Pressing Up in the pharmacy invoice correction screen reloads that same screen instead of returning to the home screen. Also, when correcting an invoice throws an error, its row is never marked as failed, so the user cannot tell it went wrong.

Today the android.R.id.home case in CorrigirFaturasFarmacia builds its Up intent for CorrigirFaturasFarmacia itself. navigateUpTo therefore lands on the same activity, and the user cannot go up. The real parent is the home screen, NewMainActivity, and the other screens are being pointed there too. So I am changing the target class rather than calling finish(). That keeps the NavUtils behaviour the other screens use.

In the background task, the catch block only prints the stack trace. The row for that invoice gets no progress update and looks untouched. I am adding a publishProgress call there that passes the position, the erroCorrigirfaturafarmacia message, false and the invoice's idDocumento. This matches the failure updates in the commercial correction screen. The existing comment says the position still advances after a caught exception, so the index stays matched. I still need to check that the string resource exists. A test should make correction throw for one invoice and assert that only that row shows the error while later rows keep the right positions. It should also check that Up goes to NewMainActivity.